The event screen crashes in two cases. The first is when the screen turns on while the activity is listening for broadcasts. The second is when going back lands on a fragment that can't be found. Both should do nothing harmful instead, so the app stays open during normal use.

handleBroadcastMessage passes every intent action straight to BroadcastMessage.valueOf. The comment already warns that valueOf throws when the action is not a constant name. The screen-on action is registered in the constructor, but it matches no constant, so every screen-on broadcast throws. I am returning early for Intent.ACTION_SCREEN_ON rather than wrapping valueOf in a try/catch. A catch would also hide unexpected actions I would want to notice, and an explicit check documents the one known exception. Whatever needs to react to screen-on probably lives elsewhere. I should confirm that ignoring it here loses nothing.

In the back-stack handling, the first branch already null-checks frag before updateEvents, but then calls frag.onResume() without a check. The else branch also calls onResume on a findFragmentByTag result that can be null. Guarding both calls fixes this. In the drawer code, the user case falls through into SEARCH, so I am adding the missing break there too. Tests should send a screen-on intent without a crash and press back with a missing tagged fragment.